The ad reward screen calls toast and utility helpers from the blankj utilcode library through short, unclear aliases such as bb.b. These are hard to read and break whenever the library is updated normally. The calls should use the library's public, named API so the code compiles against it and stays maintainable.

RewardVideoActivity imports com.blankj.utilcode.util.bb and calls bb.b("即将开启听书模式") when the reward type is "listenBook", before returning "13". The alias bb is opaque. Across the project the same pattern appears: bb.a and bb.b for toasts, ar.a() for preferences, ad.e for JSON, and single-letter SmartRefreshLayout methods. Code written that way does not document itself and probably won't compile against the published utilcode artifact. The fix is to move everything to the library's real names. In this file, bb becomes ToastUtils.

The only judgement call is which bb method maps to which duration. The other files pair bb.a with ToastUtils.showShort and bb.b with ToastUtils.showLong, so this call becomes showLong. That keeps the message text and the "13" return value exactly as they are. I considered a local wrapper, but calling the documented API directly is clearer. The remaining files need the same renames for SPUtils, JsonUtils, NetworkUtils.isConnected and the SmartRefreshLayout methods. A check should confirm the build compiles with no bb/ar/ad imports left, and that choosing listenBook still shows the long toast and gives the "13" slot.